The home screen's tab bar sits on the platform TabHost, which the fragment switching doesn't need. Moving it to a plain bar of tappable indicators breaks LaunchTest, which drives tabs through TabHost calls. The test should select each tab by tapping its indicator, as a user does.

LaunchTest walks the four non-home tabs in order. For each one it calls setCurrentTab(i) and looks up the shown fragment by getCurrentTabTag(). Then it checks the fragment's class and that it is visible. Once SaveStateFragment becomes a LinearLayout with its own TabSpec, setCurrentTab and getCurrentTabTag are gone. The only way left to switch tabs is the click listener on each indicator, which calls show(). So the loop should call performClick() on the bar's child i, which is the indicator at that position. That also tests the path a real user takes, not a shortcut the host used to expose.

Without getCurrentTabTag, I need the tags myself. I'll list them next to the screen classes: message, contacts, circle, person. This probably matches the order HomeActivity adds the tabs, but I should check that, since child index equals insertion order. The other fragment tests that cast to TabHost need the same switch to a ViewGroup child click. FirstPageFragmentTest reaches home at index 4.